The EXIF orientation handling in DeformerDoc compares the orientation against bare numbers 1, 3, 6 and 8. A comment is needed just to explain what they mean. The check should read by meaning, so it is easy to verify and maintain. The rotation behaviour for loaded images must stay exactly the same.

Right now the loader reads TAG_ORIENTATION with a default of 1. It maps 3 to 180 degrees, 6 to 90 and 8 to 270, and every other value gives no rotation. A comment explains which numbers are which. That comment is the smell: a reader has to trust it or look up the EXIF spec to check the mapping. I'd rather compare against the named ExifInterface constants: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, _90 and _270 for the branches. The code then documents itself, and I can trim the comment down to the one non-obvious policy, which is that mirrored orientations are left as decoded.

This changes nothing at runtime, because the constants carry the same values. Mirrored values such as 2, 4, 5 and 7 still fall through to zero rotation, and so does a missing tag. A test should check that 3, 6 and 8 give 180, 90 and 270, that 1 and the mirrored values give zero, and that a file with no EXIF data gives zero. Elsewhere, the Facebook result handling is getting the same treatment: its misspelled extra key literal is being replaced with a named constant.